Some Library paths have no test coverage and may not behave as intended. Tapping a book in "My History" or in "Issued Today" should open that book's details, with its title and its summary. The "Return Book" screen should open with today's date already filled in. A management user who taps the Library home tile should get the management library screen and a toast saying the book collection is still in progress. These are what students and staff see first, so each should be pinned so that it cannot silently regress.

Today the `hub` helper does two jobs. It logs in with the given login type, login id and user-details id, builds `NewDashboard`, finds the Library tile in the grid and clicks it, then reads the next started activity. It also asserts that this activity is `LibraryDashboard` and builds it. That is right for a student, but a management account's tile opens a different screen. I can't reuse `hub` for that case without the assertion failing, and I don't want to copy the login and tile-finding steps into a new test.

So I will split the helper. A `tile` helper does the login and the click and returns the started `Intent`. `hub` calls it, keeps its `LibraryDashboard` assertion, and builds the activity, so existing tests behave the same. I also considered passing the expected class into `hub`. That would make every call site noisier and mix "find the tile" with "check the hub", so keeping `tile` separate reads better. The management test can then assert that the intent targets `ManagementLibraryActivity`, build it, and check the latest toast. I match the toast text exactly, as the screen shows it: "Book Collection in Progress. Visit Back soon for a your own School Online Library". The test pins today's wording, odd grammar included. If someone later corrects the wording, the test has to change with it.

For the details path I log in as the student account ("4", "505", "101"), open "My History" and wait for its list to hold two rows. I click `card_LL` on the second row, which should be "The Secret Garden". I build `LibraryBookDetailsActivity` from the intent that history started. The title is probably filled from the intent straight away, so I assert it directly. The summary probably comes back from a later load, so I wait until `txt_summmary` starts with "Orphaned Mary Lennox" rather than asserting it at once. Then I do the same from "Issued Today": two rows, click `lay_book` on the first, expect "The Discovery of India" and a summary starting with "India's history". The two lists use different clickable views, so each one needs its own id. I still need to check that the test fixtures behind these accounts return these books and summaries. If they don't, they have to be added alongside this.

The return test opens "Return Book" from the hub and compares `dateretun_tv` with today's date. I format today with `SimpleDateFormat("dd-MMM-yyy")` in the default locale, the same pattern the screen is expected to use. One edge case: a run that crosses midnight could see two different days. That window is tiny and I accept it. The locale matters for the month name, so I use the default locale and don't fix one.

The test file needs imports for `ManagementLibraryActivity` and `ReturnBookActivity`. On the production side, something may need fixing so that these pass: the details screen getting its summary, the return date, or the management toast. I should confirm each against the code rather than assume. `LibraryManager` reads every answer's "success" and "message" the same way, and it is worth tidying its fully qualified Gson use into imports while I'm there.

The tests should pin five things. Each list opens the details of the right book. The summary arrives and starts with the expected text. The return screen shows today's date. The management tile routes to the management screen. That screen shows the in-progress toast word for word.